The flag that tells the app whether to show Arabic UI strings is getting a clearer boolean-style name. The voice search controller still reads it under its old name, so it will stop building once the rename lands. Update the controller so it reads the renamed flag. Voice search should keep behaving exactly as before: the same Arabic and English text for starting, listening, searching and each error, the same hint text and colour, and recognition still fixed to en-US. This is a naming cleanup only, and users should notice nothing.

Right now `SpeechSearchController` reads `LocaleFlags.arabic` every time it sets user-facing text. It does this when the recognizer starts ("Starting the microphone…" and the "Say a channel, movie or series" hint), in `onReadyForSpeech` ("Listening…"), in `onEndOfSpeech` ("Searching…"), and throughout the error handler. The error handler maps network, timeout and server errors to "Speech service unreachable". It maps no-match and speech-timeout to "Didn't catch that", insufficient permissions to "Microphone permission needed", and the two language errors to "This language isn't available". Anything else becomes "Voice search stopped". After any error it sets the "Press OK on the mic to try again" hint. Each of these picks between a hard-coded Arabic string and an English string based on that single flag.

The flag is being renamed to `isArabic` so it reads as a boolean at the call site. Once the field name changes, every reference in this class stops compiling. Nothing about the behaviour is meant to change. That is why I only swap the identifier and leave all the strings, the en-US `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE` extras, and the `UiStyles.colorWarning` hint colour untouched.

I could add a small local helper that returns the right string for a pair of Arabic and English texts, or cache the flag in a field. Either would make the next rename cheaper. But caching would change behaviour if the language setting flips while the controller is alive, because the current code re-reads the flag on every callback. A helper would also widen a mechanical edit into a refactor. So I keep the direct reads and simply use the new name.

Other classes read an Arabic flag as well. Some of them go through different holders, for example `AppSettings2` or `Localization`, and those are being adjusted separately. I should not assume every caller ends up on `LocaleFlags`. I only need this controller to point at the field that `LocaleFlags` now exposes. Before building, I still need to search for any remaining `LocaleFlags.arabic` references elsewhere in the project, so the rename doesn't leave a stray compile error.

There are a few edge cases. The recognition language deliberately stays en-US even when the Arabic UI is showing, and I must not tie it to the flag. The error `switch` has fall-through groups and a default branch; I'm touching only the expressions inside them, so the case grouping and the `break`s stay as they are. The `active` guards in `onReadyForSpeech` and `onEndOfSpeech` also stay unchanged, so late callbacks after stopping still do nothing.

A test should set the flag to true, then to false, and drive the controller through start, ready-for-speech, end-of-speech, and each error code group. For each step it checks the exact status text and hint text. Ideally it also asserts that the recognizer intent always carries en-US for both language extras. That pins down that the rename changed no visible output, and that the unknown-error default still shows "Voice search stopped".